The alert-threshold setup for sent, received and total data in MainActivity declares each label string (mValue, rValue, aValue) as an empty string and then overwrites it at once. That dead first assignment clutters the code and trips lint warnings. The labels should read as single declarations while the displayed text stays exactly as it is.

In MainActivity, each of the three alarm branches does the same thing with its own progress bar. It sets the bar's max to the trigger times ten. It declares a String as "" and then immediately assigns getResources().getString(R.string.datamon_alert_set_to, String.valueOf(alarm.trigger)) to it. After that it rewrites the string around the first "{" placeholder. The empty-string initialiser is never read, so it is a dead store. Removing it and initialising each variable directly from getString changes nothing at runtime. The later substring and indexOf rewrite still runs on the same value.

I am keeping the variables, not inlining the getString call into the rewrite, because each value is reassigned and used more than once afterwards. Inlining would mean calling getString again or nesting expressions badly. The same tidy-up belongs in the device-settings adapters, where a temporary message1 only feeds message.setText, and in SettingsActivity, where an inflater-name local is used once. There is no behaviour to test beyond checking that the alert labels and dialog messages render as they do today.